The overlay-permission checks use bare API numbers: 23 in the main activity and the all-apps fragment, and 26 in the lock service. The main activity also spells out the Facebook banner class by its full package name. This is hard to read and easy to get wrong. The checks should read as named Android versions, the code should be cleaner, and behaviour should not change.

In the main activity, openOverlayPermissionDialog calls callService directly when Build.VERSION.SDK_INT is below 23 and otherwise checks Settings.canDrawOverlays. onActivityResult, for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, checks for SDK_INT at or above 23. The adView field and showbanner both write out com.facebook.ads.AdView in full. I'm replacing 23 with Build.VERSION_CODES.M in both places. That constant is 23, so each comparison keeps its exact boundary: strictly less than in one place, greater than or equal in the other. The same change goes into AllAppsFragment's openPermissionDialog. In AppCheckServices, the 26 that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE becomes Build.VERSION_CODES.O.

For the ad view, I'm using the simple name AdView, which needs an import of com.facebook.ads.AdView. I need to check that no other AdView, such as a Google ads one, is already imported in this file, or the names would clash. AdSize is already used unqualified, so the Facebook import is probably partly there already.

While in AllAppsFragment, I'm also dropping the unused listApps local cast to MainAppActivity. Nothing changes at runtime. A quick check that permission handling still works on devices just below and at API 23, and that the banner still loads, is enough to confirm it.